The user mask check fails when the umask command prints more than the bare mask value, for example extra lines or surrounding text. The whole output is then compared as a number, so the check breaks or errors out. It should find the umask value in the output and compare only that against the expected mask.

Right now CheckUserMaskCommand passes the result string array from resultN through VerificationUtil.strArr2List and hands the joined text straight to Integer.valueOf. Both the output and m_umask are parsed as decimal, so leading zeros do not matter. But any non-numeric text in the output, such as a banner or an extra line, makes valueOf throw NumberFormatException out of execute() instead of giving a clean pass or fail. I want a small helper, filterUmask, that scans the output lines and returns only the umask line. Then the existing null/empty branch, which is treated like a failed run with status 2, also covers output that has no umask line at all.

I'm choosing to filter rather than catch the exception, because catching would hide real mismatches, and a malformed expected value should still throw. Tests should pin down several cases: noisy output with a "0022" line matching an expected "022", output with no umask line taking the status-2 path, and a non-numeric m_umask still raising NumberFormatException. I also need to update the comments to describe the new behaviour.